The question flow screen's view contract only accepts mutable lists for the main and sub choices, so any caller holding a read-only list has to copy it first. A presenter also has no way to turn the continue button on or off as answers change. Both should work.

Right now QuestionFlowView takes choiceList and subChoiceList as MutableList<QuestionChoicesModel> in the method that passes the question text, placeholder, disclaimer and item lists. A presenter that builds its choices read-only, for example by filtering or splitting a model's choices, probably has to call toMutableList() only to meet the signature. The view should only read these lists, so List<QuestionChoicesModel> is the correct type. Existing callers that pass mutable lists still compile. Overriding implementations must change their parameter types, and I need to check that none of them mutate the list they receive.

For the button, I'm adding setContinueEnabled(active: Boolean) to the interface rather than having the view work out button state from its own input. The presenter knows when an answer is valid, so the decision stays there. Every class that implements QuestionFlowView needs the new method. A test should check that the presenter enables and disables continue as the answer state changes, and that read-only choice lists reach the view unchanged.